The person-area screen tests pause for over a second around every screen launch they check. The pauses are needed because the app's navigator drops a launch that comes within about 1.1 s of the previous one. This makes the suite slow and ties it to wall-clock timing. Launch assertions should pass right away and reliably, whichever test ran before.

Right now `Screens.afterLastLaunch()` sleeps for 1200 ms. Tests call it before and after each click that should start a screen. The reason is that `ActivityNavigator` ignores a start within 1.1 s of the last one, measured in real time and across tests. In `personInfoRows` this adds up to three full sleeps around two clicks. The settings and order-detail tests pay the same cost. Sleeping only works around the throttle. It does not remove it.

The throttle keys off a static `lastClickTime` on `ActivityNavigator`. Setting that field to 0 with Robolectric's `ReflectionHelpers` makes the next start look unthrottled at once. So I'll replace the sleep with an `allowLaunch()` helper that does this. I'll call it before each click so that an earlier test, or the previous click, can't block the launch. I'll also call it after each click so that later tests aren't blocked either. The trailing pause at the end of the test becomes redundant, because the next click is already preceded by a reset. Two things a test should pin down: each click yields a started activity carrying the right `fragment` and `extrance` extras, and the order of tests no longer matters. The reflection ties the tests to the field's name, so renaming it would break them loudly rather than quietly.